When an upload request validates a remote file by URL, it opens a stream to check the address is reachable and then asks a connection for the content length. Neither the stream nor the connection is ever closed, so each validation leaks a network resource. The validation should release everything it opens while behaving exactly as before.

Right now the check builds a URL from filePath and calls url.openStream() only to prove the file exists. The result sits in a variable kept alive purely by @SuppressWarnings("unused"). Then a second url.openConnection().getContentLength() reads the size, and a size of 0 raises UploadException with FILE_ERROR_MESSAGE and FILE_ERROR_CODE. The probe stream is never closed. The anonymous connection's body stream is never closed either. Under repeated uploads this probably keeps sockets or file handles open until the GC gets to them.

I want to keep the two-step shape and its exceptions unchanged, and close each piece straight after use. I close the probe stream, which lets me drop the suppression. I keep the URLConnection in a local so I can read getContentLength and then close its getInputStream. Merging the two steps into one connection would be tidier, but that changes which call throws first. A try-with-resources or finally would also cover the path where getContentLength throws. The sibling UploadRequest in the other module needs the same treatment, and other copies may too.

A test should check that the size-0 path still raises the same error. It should also check that both streams are closed, for example with a URL handler that counts close calls.